The client stores the player's progression as a "level" (`currentLevel`), yet the overlay shows it as "Dia N" (day N). The naming should match what the value means, so the code, the update call and the test agree on "day" and nobody mistakes it for an XP level.

In `LimitedPlaytimeClient`, the number the server sends is kept in a static `currentLevel`, set through `updateData(int level, long remaining)`. The overlay code reads it into `levelText` and draws it as "Dia " plus the number. The value is plainly the day counter, and the comment above that drawing line already calls it the current day, so the only problem is the name. It is purely a rename with no change in behaviour. I could keep `currentLevel` and just add a comment, but the mismatch would still be there for anyone reading the code or the test.

I will rename the field to `currentDay`, the parameter to `day` and the local to `dayText`. `ticksRemaining`, its starting value of 100 and the rendered text stay as they are. The test reads client fields reflectively by their string names, so its `client("currentLevel")` lookup has to become `client("currentDay")`, or it will fail at runtime and not at compile time. Any other reflective or string-based lookups of this field still need a check. The test should confirm that after a run, the day and ticks left that the client received are read correctly under the new field name.